On the recover good detail screen, three network requests ignore failures. When one fails, the progress dialog keeps spinning and the user is never told anything went wrong. The dialog should close on failure and the user should see a short "请求失败" message.

In RecoverGoodDetailActivity, three request chains each pass an OnError callback whose onError(ErrorInfo) body is empty. The success paths probably dismiss the progress dialog themselves, but on a failure nothing runs. The dialog is left on screen, or at least stale, and the user gets no feedback. The fix is to call dismissProgressDialog() and then showErrorToast("请求失败") inside each of the three handlers. Both helpers are presumably inherited from BaseActivity.

I keep the message generic rather than surfacing error details, so the three call sites stay consistent. I still need to check that dismissProgressDialog() is harmless when no dialog is showing, since one of these requests may not open one. A test should force each request to fail and confirm the dialog disappears and the toast appears once.